SyncInfoStore exposes public methods named removeAll2 and exist2. The trailing "2" is unexplained and implies an older variant that does not exist. That misleads callers and readers. The methods should have plain, conventional names, and every caller in the sync code should use them.

SyncInfoStore has two public methods with an odd numeric suffix. removeAll2 deletes the persisted rows and timestamps for this dbId when persistence is enabled, and leaves the items map alone. exist2 returns false for an empty or null itemId and otherwise checks whether the item exists. The suffix is unclear in meaning, and there is no unsuffixed counterpart it could be distinguishing from. I rename them to removeAll and exist and keep their behaviour exactly as it is. The loadedItems field comment refers to exist2, so it needs updating too.

The callers have to move with the rename. SyncSession calls removeAll2 on resume, and SyncDataManager calls it in several places plus exist2 in hasMappingFor. Other files may also reference the old names, so a project-wide search is needed before building. A wrapper under the old names would only keep the confusion around. No new test is needed beyond the existing ones compiling and passing.